The task detail screen in the mission module is written against calls that don't match the public APIs of the libraries it depends on. TabLayout, Gson and the fragment transaction are used through unclear one-letter methods. Resources come from IdRes/LayoutRes/StringRes holder classes. Routing and network callbacks come from packages that the sibling mission screens are moving away from.

I want this screen to use the same documented APIs, generated resources, router and callback packages as the other mission activities. It should read and build like them, and its behaviour must stay the same: two tabs, and the matching fragment opens with the task data.

Today `TaskDetailActivity` sets up its tabs with calls like `mCategoryTab.a(mCategoryTab.c().c(StringRes.taskdetail_optioninformation))`. It listens through an anonymous `TabLayout.d_2` whose callbacks are `c`, `a` and `b`, and it reads a tab's label with `tab.f()`. It serializes data with `new Gson().a(...)`. It swaps fragments with `getSupportFragmentManager().b()`, `transaction.b(...)` and `transaction.a()`. It resolves fragments through `Router.getInstance().create(route)`, `setBundle` and `navigate(mContext)`. None of these names say what they do, and they don't line up with the documented Material, Gson or AndroidX surface. That is the core problem: the file can't be read or maintained like ordinary Android code, and it is probably tied to whatever happened to expose those names.

From context, each call maps cleanly to the public API. `c()` is `newTab()`, `c(int)` on a tab is `setText`, and `a(tab)` is `addTab`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener` and its selected, unselected and reselected callbacks. The existing comment already reads `c` as the selection handler, because it is the one that updates `selectedTab`. `f()` is `getText()`. Gson's `a` is `toJson`. The transaction calls are `beginTransaction`, `replace` and, probably, `commit`. I'll keep plain `commit` rather than switch to `commitAllowingStateLoss`, so the change carries no state-loss difference.

I could keep the `IdRes`/`LayoutRes`/`StringRes` holders and only rename the method calls. But `MissionDetailActivity` and `MissionActivity` are moving to the module's generated `R` in the same pass, so this file should use `R.id`, `R.layout` and `R.string` too. The same goes for routing. The sibling detail activity is going to ARouter with `Postcard`, so `openFragment` becomes `ARouter.getInstance().build(route)`, then `with(bundle)`, then `navigation(mContext)`, cast to `Fragment`. The network callback imports move from `lib.kit.network.callback` to `lib.common.network.callback`, as the other mission screens already import. The `Logger` import stays as it is.

Several edge cases have to survive. The tab listener maps a tab back to its index by comparing its text against keys in `tabIndexes`, which were filled with `getString` of the same string resource. `setText(R.string...)` resolves to that same string, so the lookup still matches. The cast from `getText()` to `String` is guarded by the `TextUtils.isEmpty` check, and a missing key still leaves `selectedTab` alone. In `openFragment`, an empty route is still skipped. If `navigation` returns null, for example because no fragment is registered for the path, the null check still leaves the container unchanged. `taskHistory` is still only put into the bundle when it is non-null.

Outside this file, the route strings `mission_router_fragment_task_information` and `mission_router_fragment_task_progress` must match the paths the fragments register with ARouter. I still need to check how those fragments declare their routes and whether ARouter is initialized for this module. The receiving fragments read the `task_detail_task_information` and `task_detail_my_task_history` extras, and those keys don't change. The layout and string resources referenced through `R` need to exist under the same names in the mission module.

A test should check that the screen creates exactly two tabs, labelled with the information and progress strings. Selecting the second tab should set `selectedTab` to 1 and place the progress fragment in `fragment_container`. The fragment's arguments should carry JSON that deserializes back to the same `TaskInformationBean`, plus the history when one was present. With an unknown route, no transaction should happen and the container should stay as it was.